On the vaccine detail screen, the comment list can get stuck showing the loading row even though comments have already arrived. This happens on first open and after returning from the reply screen with RESULT_OK. The list should always end up showing the comments, or the "none" row when there are none.

Right now, in both onCreate and onActivityResult (requestCode 9 with RESULT_OK), I call client.getVaccineCommentList(cid) first and only then addLoading2ListView(lvMessages, messageAdapter, messageAs). The comment says the loading row stays until onGetCommentList replaces it. That only holds if the callback runs after the row is added. If the client answers quickly, for example from a cache or on the same thread, onGetCommentList could fill the list first. The loading row would then be added on top of the result and never cleared.

The simplest fix is to add the loading row before the request is sent, in both places. Then any callback, however fast, always replaces it. I'd rather reorder than add a flag or a check in onGetCommentList, because a flag adds state that the reorder makes unnecessary. cid may still be -1 and is passed as before. A test should use a client that calls back right away and check that the list holds the comments or the "none" row, not the loading row, in both paths.